The VIP shop tests only cover logging in, picking a super-VIP product, the membership dialog, and the FAQ and agreement pages. Several parts of the membership flow have no coverage at all. Nothing checks the coupon banner on the super-VIP tab or that its button carries the coupon into the purchase. Nothing checks the membership check that runs after login, that a stored VIP flag counts only for a signed-in account, or what happens when the server can't be reached.

These should be covered against the local backend. The file's private copies of view-reading and sign-in helpers should also give way to the shared ones the other screen tests use.

Today this test class has its own toolbox. There is `open` to build the activity, and a `signIn` that builds a bare host `Activity`, runs `LoginHelper.loginWithCallback` and hands the resulting intent to `BackendRule.signIn`. There is `tab` to find a fragment's view by class and `tabText` to read an `EnhanceTabLayout` custom tab. There are three overloads of `text` for a `TextView`. Other screen tests now read views through `MainScreen.text` and sign in through `BackendRule`, so the copies here are duplication that will drift. I'll switch to `MainScreen.text`, `MainScreen.page`, `MainScreen.dialogText`, `MainScreen.nextStarted` and the one-argument `BackendRule.signIn`, and delete the private helpers. That also lets me drop the `Activity` and `Fragment` imports.

The bigger need is coverage. First, the super-VIP tab's coupon banner. I open `VipChargeActivity` with `tab_index` 1 after signing in, find `super_vip_banner` inside the `SuperVipChargeFragment` page, and wait for it to become visible. It fills in from the backend, so asserting right away would be flaky. I then check the discounted price text. Tapping `tv_go` should start `VipChargeActivity` again. That start probably happens after a network round trip, so I wait on `peekNextStartedActivity` before taking the intent with `MainScreen.opened`. The test pins that the new intent keeps `tab_index` 1 and carries a `NewCouponBean` under "extra_param_new_coupon_bean" with the coupon id and discount value the local backend serves.

Second, the login-to-membership path. I register a listener on `EventCenter` for "event_login_state_change" that records `UserSession.getSessionId()` at the moment the event fires. This pins an ordering point: listeners must see a non-empty session, not one that is set only after they are notified. After `BackendRule.signIn`, I assert `LoginHelper.isLoggedIn()` and the user id 10001. Then I take the next started service and require it to be `VipCheckService` via `MainScreen.opens`. I run it directly with `Robolectric.buildService(...).create()` and `onHandleIntent`, then wait for `VipInfoHolder` to hold a new `VipInfo`. A small `runCheck` helper wraps this.

Running the check twice makes the point. At first the account is not a member: `notGeneral` is true and `UserPreferences.isVip()` is false. After `server.backend.setVip` with an end date, the same check reports VIP but not super VIP, and `isVipActive()` is true. Reusing the same intent matters: the check should read fresh state from the server each time, not whatever it saw first.

Two edge cases get their own short tests. `vipIsActiveOnlyWithASignedInAccount` sets the stored VIP flag with nobody signed in. It expects `isVip()` to report the flag while `isVipActive()` stays false, so a leftover preference doesn't show as an active membership after logout. `unreachableServerFallsBackToNoMembershipAndNoCounts` points `ApiPaths` at a local port with nothing listening and calls `VipInfoFetcher.fetchVipInfo`. The result should be a `VipInfo` with both `notGeneral` and `notSuper` set, not an exception, and `MessageCounts` should still report zero fans. Since this test changes the base URL, I still need to confirm that `BackendRule` restores it between tests, or later tests in the run would hit the dead address.

Elsewhere, the shared `MainScreen` helpers and `BackendRule.signIn(String)` have to exist and behave like the private ones they replace. `dialogText` should read from `ShadowDialog.getLatestDialog()`, and `nextStarted` should return the application's next started activity, which covers the agreement link as `shadowOf(screen)` did before. Other screen tests, such as the personal-center and DIY ones, are moving to the same helpers. The existing three tests should pass unchanged in meaning. Only their plumbing moves.